In the battery scan screen, the callback that opens the battery result once the ad finishes is written against types whose names (k.m.b.h_2, k.m.a.a, k.i_2) are unclear. The other fragments' callbacks now use the standard Kotlin no-argument function and Unit types. This one should too, so the ad code treats every screen's callback the same way.

Today `OpenBatteryResult` is a local class inside `BatteryScanFragment`. It extends `k.m.b.h_2`, implements `k.m.a.a<k.i_2>`, and does its work in `a()`. That work takes the fragment's router, works out the last known count (falling back to 0), routes to the result screen with a `SortOrderMapper` for that count, and returns `k.i_2.a`. The navigation itself is fine. The problem is the type it is built on. The sibling callbacks in the memory scan, total scan, battery, boost and threat screens now extend `Lambda` and implement `Function0`, so whatever consumes these callbacks probably expects `Function0<Unit>` and calls `invoke()`.

I'll keep it as a named local class that extends `Lambda<Unit>`, implements `Function0<Unit>`, overrides `invoke()` and returns `Unit.INSTANCE`, with the same imports the other fragments added. I'm not switching to a plain Java lambda, because matching the siblings keeps the callbacks uniform. The constructor's super call still needs a look to make sure it passes what `Lambda` needs. A test should pin down two things when the callback runs: it routes with the current count, or 0 when there is none, and it still takes the `router2 == null` branch when the router is unset.